The class contact numbers screen is broken. Its code calls methods whose names match nothing on the network call or fragment APIs it uses, so it probably does not build, and its view-creation and lifecycle hooks would not be called by the framework in any case. Admins, teachers and the all-teachers view should each load their class contacts, and show the "not responding" message when a request fails. Tapping a number should call it, or explain why the call permission is needed. Tapping a class should open that class's parent contacts. Parents and staff rely on reaching each other this way.

Right now the fragment builds three requests on the primary client: getAllClassContactsForAdmin, getAllClassContacts with the TeacherId added, and getAllTeachers. Each one is handed its callback through calls.K0(...). The failure toasts get their text from a0(R.string.not_responding). The rationale check passes y() as the activity, and the tap on a class starts its screen with M1(intent). The lifecycle overrides are just as odd. onDestroyView ends in super.C0(), onDetach starts with super.D0(), and onAttach starts with super.s0(context). The method that inflates R.layout.fragment_list is declared as an @Override named z0. I can't tell what these short names are meant to be. They are not Retrofit's Call methods or androidx Fragment's, so I expect the class fails to compile against BaseFragment. Even if some base class defined them, the framework would never call z0 to create the view.

So the fix is to put the real API names back in every place. enqueue sends the three requests asynchronously, which fits the Callback objects already written. getString resolves the toast text. getActivity() goes to PermissionUtils.shouldShowRationale, and startActivity launches the contact list intent. In the lifecycle methods, each override calls its own super: onDestroyView, onDetach and onAttach. The inflating method becomes onCreateView with the same parameters.

I considered two other routes. One is adding thin helpers in BaseFragment under the short names. The other is calling execute instead of enqueue. The first keeps the confusion alive and still leaves onCreateView unimplemented. The second would block the main thread, and the existing onResponse and onFailure bodies would be thrown away. Matching the signatures exactly is the only change that makes the @Override annotations true.

A few edge cases need care. onDestroyView dismisses the progress dialog and then must reach Fragment's onDestroyView. With androidx, skipping that super call is reported as an error, so it has to be the real one. onDetach sets context to null after calling super. That means a late onFailure after detach would pass a null context to Toast.makeText and to progressDialog.dismissDialog. That risk exists today and stays the same in this change; it is worth a look later rather than hiding it here. getString also needs the fragment to be attached, which holds whenever the callback fires while the screen is alive.

Outside this file, the class tap builds a bundle that holds the class's StudentProfile2 list under "torbetia.intent.extra.STUDENT_CONTACT_LIST" and targets StudentContactNumberActivity. That activity has to exist, read the same extra, and tolerate a missing list. The OfficeContactNumberFragment screen, which ContactUsActivity hosts, sits next to this one and probably contains the same kind of odd calls; ContactUsActivity itself already uses the real names. It should be checked together with this one, and the other fragments in the package need a look too.

A Robolectric test should pin down several behaviours. Each of the three requests actually reaches the test server once the fragment is shown, which proves enqueue is wired. A failed answer shows the "not responding" toast. With CALL_PHONE granted, tapping a phone icon starts an ACTION_CALL intent for that number. Tapping a class starts the parent contacts screen with the StudentProfile2 list intact through the parcel, and that screen lists each student's name and number. Finally, destroying the view should not throw, which covers the super call chain.